The home screen's tests leave gaps around the drawer. Nothing checks that the drawer header shows the signed-in user's email next to their name. Nothing covers Back. When Back is used to close the open drawer, it must not count as the first press of the "press Back twice to exit" gesture; otherwise the next Back on the feed could quit the app without warning. Logout is tested only from a fresh screen, not after the user has visited Quotes from the drawer and come back. These paths should be pinned so regressions show up.

Right now the home test checks that the header shows "Dana Reed" but never looks at the email field, so a broken email binding would pass. The class comment says Back is never pressed, and no test touches onBackPressed. The logout test calls performIdentifierAction on R.id.nav_logout straight from a freshly set-up screen. So the double-back exit logic and the drawer-close path are untested, and so is any state a visited screen leaves behind. I'll add a user_email assertion beside the name check, expecting "dana.reed@example.com", and update the class comment to say Back is pressed at most once on the feed.

For Back, the behaviour I want is plain. If the drawer is open, Back closes it and does nothing else. Only a Back on the feed starts the exit countdown, and that first press shows "Press Back again to Exit". The risk is a handler that arms the exit flag on every press, even when it only closes the drawer. Then the next Back would exit instead of warning. So the test opens the drawer with GravityCompat.START, presses Back, presses Back again on the feed, and checks the latest toast through ShadowToast. If the first press had armed the exit, the second would finish rather than warn.

There is a Robolectric catch. closeDrawer with animation never settles in this environment, so after the first Back the drawer may still report open. The second Back would then just close the drawer again and prove nothing. I considered idling the main looper to let the animation end, but that is not dependable here. Instead I'll call closeDrawer(GravityCompat.START, false) myself to stand in for the finished animation, and assertFalse on isDrawerOpen before the second press. That makes sure the second Back really reaches the feed branch. It needs DrawerLayout, GravityCompat, ShadowToast and assertFalse.

For logout, the realistic path is opening another drawer destination first. I'll fire R.id.nav_quotes, and build the next started intent as QuotesActivity. I'll run that activity through setup, pause, stop and destroy, as if the user went there and came back. Then I'll log out through the same Menu. The sign-out and finishing assertions stay unchanged. If Quotes left a listener or some state behind that upsets logout, this would catch it, though whether it actually does still needs a look.

These tests assume the exit toast text and the R.id.nav_quotes entry exist as named. Other test classes are getting the same treatment: lifecycle teardown and "nothing happens" checks. So this fits the direction of the suite.